When only one of the two WhatsApp apps is installed (consumer or Business), the sticker pack details screen never shows "Added to Whatsapp", even after the pack has been added to that app. The add button stays visible, so users think the add failed. The pack should count as added once every installed WhatsApp app has it.

The status block only runs when at least one of "com.whatsapp" or "com.whatsapp.w4b" is installed. Inside it, stat1 and stat2 each come from e_2.a(this, identifier, package) for their package. Both must be true to set status. An app that is not installed probably never reports the pack as whitelisted, so with a single app installed its check stays false. The button then shows forever. I keep the rule that both flags must be true, so an installed app without the pack still leaves the button visible. The change is that each flag is true when its package is not installed, using the existing e_2.a(package, packageManager) install check. The comment above the if also needs to say "every installed app" instead of "both checks". Exceptions still leave status false.

The test should remove the w4b package from the shadow package manager while only com.whatsapp has the pack. It should then assert that the third text reads "Added to Whatsapp", and afterwards add the package back. The existing assertions should still pass: the button stays shown while one installed app lacks the pack, and the added state shows once both have it.